The fields of SettingsState, our per-activity settings object, have misleading names. The activity id is called mode, the on/off status is called interval, the Bluetooth connection state is called duration, the probability threshold is called count, the per-device Bluetooth settings are called entries, and the package to launch is called label. Callers such as the recognition service and the activity screen read badly and are easy to misuse. The names should describe what each value actually holds, with no change in behaviour.

Today SettingsState holds six values behind generic names. The recognition service shows what they really are. It treats getInterval() != 0 as "active", uses getCount() as a threshold, and reads a package name from getLabel().getValue(). It looks up devices through getEntries() and passes getDuration() to ConnectionState.fromCode. ActivityFragment compares getMode() values to check that two settings describe the same activity. The names hide all of this. I rename the fields and accessors to status, bluetoothStatus, activityId, probability, bluetoothDevicesSettings and app. I leave the types, the constructor parameter order and the accessor visibility alone. getActivityId and getProbability stay public and the rest stay package-private. A thin set of aliases would keep the old names alive and keep the confusion, so I rename outright.

The constructor's positional order (activityId, status, bluetoothStatus, probability, devices, app) must keep matching whatever builds these objects, probably the database helper. Swapping two Integer arguments would compile silently, so that call site needs a careful look. Every caller has to move to the new accessors: ActivityRecognizedService for each activity index, ActivityFragment, and the ActivityDatabaseHelperTest assertions. SettingsState is Serializable, and renaming fields changes its serialized form. I still need to check whether any serialized copies are stored or passed between components. The existing helper test should keep pinning the mapping: bicycle has status 1, DisabledForce, probability 90 and app "org.example.maps". Still has status 0, Enabled, probability 75, a null app value and an empty device map.